The Home tests share a link and then only check what the screen shows, so nothing confirms what sharing stored or sent. A shared link should be saved under the server's capture id with its analysis still processing, and a share made inside a space should reach the backend tagged with that space.

Right now cardShowsItsResultAndAsksAboutThatCapture calls share and goes straight to launch, and the space test sets an active space through SpaceContext before sharing but only checks the rendered text. Both would still pass if the link kept its local id, went up without its space, or came through with a different status, as long as Home's polling filled the card in later. I want each test to check the state right after the share and before launch.

The first test reads the recent captures through the share helper, which probably has to hand back the capture repository; I use getRecentCaptures().first() in runBlocking and assert a single row with captureId "srv-1" and analysisStatus "processing". That pins both the re-keying to the server id and the status before Home's polling says "complete". The space test checks that the last upload the fake backend recorded carries spaceId "space-1", which proves the active space goes with the upload. The UI checks stay as they are.